A plot card whose note is already saved reads "View Notes". Tapping its note action should reopen that note in the note sheet, and a second task typed into the sheet's blank row should be saved into the same note, not lost or split into a new one. Today that path is not reliable, and nothing checks it. A user adding to an existing note must see both tasks together on the notes screen. The plot-card note test should cover this round trip end to end.

In `AddNotesViewModel`, adding a task appends a `NoteTaskData` to `currentTasks`, moves `selectedPositionInternal` to the new last index and then announces the list with `_taskList.postValue`. The comment there says this may run off the main thread and observers hear about it later. The adapter already holds the same `currentTasks` instance, so it holds the extra row before any notification reaches it. If the sheet's `photoList` is laid out in that gap, the RecyclerView probably sees a count its adapter was never told about. That can leave the row missing or unbound, or trip the list's consistency checks. On a fresh note this may go unnoticed, but reopening a saved note and typing into its trailing blank row hits it directly.

I will switch `_taskList` to `setValue`, so the added row is announced at once, before any layout can see it. I will keep `_noteTasks` on `postValue`, since it probably feeds saving rather than the adapter. A deeper fix would give the adapter its own copy of the list, but that touches more code than this needs. Using `setValue` assumes the add path runs on the main thread. The callers still need a look to confirm it does, because `setValue` from a background thread would throw.

The test continues from the point where the card reads "View Notes". It taps `headerContainer` and waits until `photoList` has more than one binding, meaning the saved task plus a blank row. It types "Ask about the water supply" into the last row's `taskName` and submits. It then opens the notes screen from `notesButton` and checks that the item holding the new task also holds "Check the approach road". That pins down both tasks sitting in one note.